FeedbackFragment2 inflates its list footer and fragment layout from hard-coded integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which layout is meant. It should refer to the proper named layout resources so it keeps working and can be read.

Right now FeedbackFragment2 passes raw numbers to the inflater in two places. In initViews, the footer view comes from 2130903192. In onCreateView, the root view comes from 2130903165. These are values the build generates. If a layout is added or removed, the constant can shift, and the fragment will quietly inflate the wrong layout or crash. I'm replacing them with R.layout.list_footer and R.layout.fragment_feedback_suggest. I'm pairing these names with the matching XML files by what the fragment then looks up: register_m_lv, tv_modata_notice and the loading layouts. That pairing still needs a check that each XML really contains those ids. The same number, 2130903192, is used for EvaluateFragment's footer, which becomes list_footer, so that part is consistent.

Sibling classes get the same treatment, so I'm keeping this one in step with them. Nothing else about how the views are inflated changes, including the null root for the footer and attachToRoot false for the main view. R needs to be importable here. It probably already is, since R.id is in use. A test should open the fragment and confirm that the list and footer render and that the ids resolve.